When picking a city in the search screen, two entries go to the wrong place. The localized Um Said label is treated as Erbil, so Um Said cannot be chosen and the Erbil label is not recognized. Selecting Damascus (Dimashq) searches Rif Dimashq instead. Each localized city name should map to its own city, so searches and labels come out right.

In MainActivity, dictionary_cities maps localized city names from getResources().getString(...) to the internal keys used for searching. Two entries are wrong. The entry for R.string.UmSaid points to "Erbil", and nothing in this block keys on R.string.Erbil. So the localized Erbil name is probably not found, and Um Said is silently turned into Erbil. R.string.Dimashq points to "RifDimashq", so Damascus and Rif Dimashq end up as the same city. The fix is to key the Erbil entry on R.string.Erbil and map Dimashq to "Dimashq". Um Said probably needs its own entry with its proper key. I need to check where it belongs and what internal key the rest of the app expects for it.

A related bug sits in SearchArrayAdapter. The "Erbil" case shows R.string.Erbid, which is a different city, so it has to read R.string.Erbil. Both maps should be checked for other copy-paste mixups. A test should pick Erbil, Dimashq and Um Said. It should assert the internal key each one resolves to and the label the adapter shows for "Erbil".